ContentResizeListener's public field and constructor use opaque types. The listener's type is ub.b_2, and the null checks go through nb.f_2.p. A reader can't tell what kind of callback it takes or what the checks do. The class should use the standard Kotlin function and null-check types so it is readable and works with code already using them.

Right now ContentResizeListener stores its callback as ub.b_2 and checks its constructor arguments with nb.f_2.p(value, "name"). Both names are unclear. The call pattern, value plus parameter name at the top of the constructor, matches Kotlin's Intrinsics.checkNotNullParameter. The listener is most likely a one-argument function. Other classes in the same effort are moving to kotlin.jvm.functions.Function1 and the standard not-null check. Logs and FilterSelectorAdapter now take Function1, so this class should match. I'll switch the field and constructor parameter to Function1 and call Intrinsics.checkNotNullParameter with the same parameter names. Field assignment and the lastHeight handling stay as they are.

Every place that builds a ContentResizeListener, and anything reading the listener field, probably passes a ub.b_2 today. Those callers need to hand over a Function1 instead, so I still need to check them. A test should check that a null viewHolder or listener still throws at construction. It should also check that the first pre-draw only records the height, since lastHeight starts at -1.